MainGenreViewModel is out of step with the shared MVI base class, the use cases, the analytics tracker and DuplicateEmailState. Those now use a single naming scheme: ViewModels emit through one send-style API, use cases are called directly, and the tracker's dimension keys live in a different package. This screen's ViewModel still uses the old names, so the genre screen does not build with the rest of the migration. It should build against the new APIs and behave exactly as it does today, so the Explore screen keeps receiving its layout and deep-link events.

Right now MainGenreViewModel sends state changes through emitAction and one-off events through emitEvent. It calls its use cases with execute(), as in getMainGenresUseCase.execute(isDarkMode) and loadPririTix.execute(). It reads DuplicateEmailState.isLoading as a property, and it types screen-log params as Map<AnalyticsTracker.DimensionKey, String> from app.analytics. Other ViewModels are moving to one vocabulary. LorviVelViewModel switches from onIntention to handleIntention and from sendSideEffect to sendEvent, and SeeMoreViewModel also switches to sendEvent. This file is probably failing to compile because the base class and its collaborators have moved on.

I want a mechanical rename, not a redesign. emitAction becomes sendAction and emitEvent becomes sendEvent. The two use cases get invoked directly instead of through execute(). The import moves to jf.GoogleAnalyticsTracker, and its DimensionKey is used in both the LogScreen intention and sendScreenLog. isLoading is now called as a function. I could add local wrapper functions that keep the old emit names, but that leaves two vocabularies in the codebase and undercuts the point of the migration. Using the base class's names directly keeps every ViewModel alike.

Behaviour must not drift. A SUCCESS response whose data is null or not a List still becomes Action.Success with an empty list. LOADING still maps to Action.Loading and ERROR to Action.Error, and any other status still does nothing. Refresh still returns immediately unless DuplicateEmailState reports loading, and its result still never becomes an action. Layout changes still go out only as events and leave the state alone. The one thing to confirm is that isLoading() on DuplicateEmailState really is a function now. If it is still a property, the call will not compile, so that needs a look.

Other code moves with this. ExploreFragment's handleViewModelEvent has to match on MainGenreViewModel.Event instead of Event2. Its WindowLayoutInfoChanged and DeepLink branches stay the same, still calling setupGrid and selectGenre. Any other caller that builds LogScreen with the old AnalyticsTracker key type probably needs its import updated as well, and existing tests that mock execute() on these use cases will need to stub the invoke call instead.

A test should check the full mapping from each Resource.Status to state: SUCCESS with a list, SUCCESS with null data giving an empty genre list, LOADING, ERROR, and an unlisted status leaving state unchanged. It should also check that Refresh causes no state change in either DuplicateEmailState case. Finally, it should check that DeepLinkToGenrePage and ChangeWindowLayoutInfo each produce exactly one event carrying the given genreId or info, and no action.